The network extension functions, such as requestRegisterStatus and requestPhoneCode, take an HttpMethod2 parameter. They also log HTTP errors through two different loggers, AppLogger and Logger4. Callers should pass the regular HttpMethod type. The error logging in these request helpers should all go through one logging entry point. Then the method type and the logging are the same across every request helper and easier to maintain.

Right now requestRegisterStatus takes a `method: HttpMethod2` parameter. When the response is an error, it builds a CompatHttpException from the error code and the body text. It then calls AppLogger.log with the "OkHttpExt" tag and the code, message, body and URL, and rethrows. The sibling helpers do the same thing but split between AppLogger.log and Logger4.i. The fix is mechanical. I switch the parameter to HttpMethod and route the log call through AppLog.log. I keep the same tag, the same message text and the same exception argument, so the content of what gets logged and thrown stays the same. Where this file imports AppLogger and HttpMethod2, I import AppLog and HttpMethod instead.

The other request helpers need the same treatment. In the ones that used Logger4.i, the call becomes AppLog.i, and getWaterMaskTextRequest passes the exception positionally instead of as `throwable = e`. I still need to check that every caller now passes HttpMethod. I also need to check that AppLog exposes both log and i with a tag, message and Throwable signature. A test should assert that an error response still throws CompatHttpException with a message of the form "body(code)".